In the counseling chat room, a session-suggestion system message can arrive where the first proposed slot has a start time but no end time. Such a message should still show the day of that slot in its day label, formatted the same way as other chat-room dates. It must not come out blank or fail to bind. Partial suggestion data does reach users, and the day is the main thing they need to see to respond.

The general system message view holder, NewMessageSystemGeneralHolder, renders a CounselingSessionSuggestion from its start_ends list when the message's form_type_string is "counselling-session-suggestion". My reading is that it probably derives the day label from the first slot in a way that also needs that slot's end. A slot parsed by Gson with only "start" then has a null or zero end, and the day never reaches session_day_text_view. I still need to confirm exactly where it bails out in the bind path.

The day only needs the start. I want to compute it from the start alone, using DateFormatUtil.getFormattedChatRoomDate, and keep any end-dependent formatting, such as a time range, separate, so a missing end degrades just that part. Two other options come to mind. One is to drop slots without an end before rendering, but that would hide the very suggestion the user has to answer. The other is to substitute start for end, but that would show a misleading zero-length range. Edge cases I need to handle are a missing end on the first slot, and start_ends itself being empty or absent; the latter should still not crash.

The test should build the holder directly. It inflates NewMessageSystemGeneralBinding through a ContextThemeWrapper with MacaAppTheme, parses the message and the suggestion from minimal JSON with Gson, and calls bind with the suggestion passed and the remaining arguments given explicitly. It then pins that the day text equals getFormattedChatRoomDate(start) for the same start value. A companion test alongside this one covers the temp chat admin holder falling back to the message's own text. Any similar fallback there is a separate check on that holder.